Every time a field gets focus and the delayed soft-keyboard request fires, the Timer behind it never shuts down. Its thread lingers after the job is done, and repeated calls pile up idle threads. Each timer should release itself once the keyboard has been shown.

Right now, in BaseActivity, the method that focuses editText creates a new Timer on every call. It schedules a one-shot TimerTask 500 ms out that gets the InputMethodManager from the edit text's context and calls showSoftInput. Nothing ever cancels the Timer. A java.util.Timer keeps its background thread alive until it is cancelled, or until it becomes unreachable and all its tasks are done. So each call probably leaves a thread hanging around longer than needed, and frequent calls accumulate them.

The task is a single run, so I want the timer to cancel itself from inside run(). To reference it there, the local has to become final. I wrap the keyboard call in try/finally so that if getSystemService or showSoftInput throws, the timer is still cancelled. Calling cancel from within a timer task is allowed, and the running task still finishes. Moving to a Handler or a View.postDelayed would also fix this, but it would change which thread the call runs on. I'm keeping that scope out of this fix. A test should check that after the delay the keyboard is requested once and the timer's thread exits.